When a table row's columns spill over into several column groups, the alternate-row shading goes wrong. Shading flips for each group instead of each record, so the parts of one record can be shaded differently and the stripe pattern loses track. Cell text also sits flush against the cell edge and the shaded band. Each record should be shaded as one unit, and cell contents should have a small inset.

Today the row writer bumps `rows` with a post-increment inside the interleave test, `rows++ % 2 == 1`. It does this on every call that has a non-null row while interleave is on. A record split across several column groups calls this once per group, so the counter moves on for each group. The pieces of one record then alternate between shaded and unshaded. I want the counter to move once per record. So I increment it only when the current group equals the first entry of `section.getGroups()`, and I keep that separate from the shading test. The test then becomes `rows % 2 == 0`. After a pre-count, the first record is 1 and stays unshaded and the second is shaded, so single-group tables keep the same pattern as before. Header calls pass a null row, so they count nothing. That part is unchanged.

I also want padding. Each cell is laid out with `col.m_width * layout.width - 4` and placed 2 units to the right of `columnLeft() + layout.offset`. That leaves a 2-unit gap on each side. The shade rectangle still covers the full group width, so the stripe stays edge to edge while the text sits inside it. A test should render a multi-group table with interleave on and check that every group of a record gets the same shading, and that shading alternates per record. It should also check that text starts 2 units in and wraps at the narrower width.